Every AdMobAdapter shares one lock object, because the lock field is an interned string literal. A notify from any adapter therefore wakes first-request waits in unrelated adapters, so rotations can start too early. Each adapter should have its own lock, and a waiting task should wake only on its referred adapter's dismiss or showable change, or after the timeout.

Right now mLock is the literal "lock". String literals are interned, so every adapter instance holds the same object, and the existing comment even relies on this. The first-request task synchronizes and waits on its own mLock, and that works only because the object is shared: a notifyAll from the referred adapter's dismiss or onShowableChanged reaches it. The cost is that a notify from any adapter at all, even one unrelated to this task, also ends the wait. The task then goes on to onDemonstrate before its referred adapter has actually changed state.

I'm making each lock a distinct object with new String("lock"). That alone would break the wakeup, so the wait also has to synchronize on and wait on mRefferedAdapter.mLock instead of the task's own mLock. The 5000 ms timeout stays, and so does the behaviour of treating an interrupt as a timeout. I should confirm that dismiss and onShowableChanged notify on their own instance's mLock while holding it. I also need mRefferedAdapter to be non-null by the time that branch runs. A test should show that a notify on an unrelated adapter does not wake the task, and that a notify on the referred adapter does.